Layer reports, meaning large reports computed page by page or exported row by row, should not need their whole SQL data set fetched and held in memory before anything is produced. Today every sheet executer must expand the full sheet and build a full result report, and its SQL data sets always load as default in-memory models. Executers for layer reports need a way to compute pages on demand and to supply their own streaming or paged row models for SQL data sets.

At present SheetExecuter declares execute4Expand and execute4ECReport as abstract, so every subclass has to expand the whole sheet and produce a ResultReport. Its data sets are queried once per execution, with the calculation's parameters, and kept until releaseTableData. The SQL rows come through SynchronizedLiveDataModelUtils, which presumably builds the default in-memory model. A layer executer fits neither part. It expands nothing up front, and it wants row models such as LayerDBDataModel, which reads forward over one open result set, or LayerPageQueryDBDataModel, which queries one window of pageSize rows at a time.

I'll make SheetExecuter implement DataModelCreator and give it createDBDataModel(DBTableData, sql). By default this returns SynchronizedLiveDataModelUtils.createDefaultDBDataModel, so existing executers behave as before, and a layer executer overrides it to return its own model. Going through the executer, rather than adding a flag on DBTableData, keeps the choice with whoever is computing the sheet. SynchronizedLiveDataModelUtils.put still needs a look to confirm it consults the creator it is given. The two abstract methods get defaults: execute4Expand returns the current time, and execute4ECReport throws UnsupportedOperationException, since a page-by-page executer makes no result report. The risk is that a caller asks a layer executer for an EC report, so those call paths need checking. Tests should pin down that a normal executer still gets default models, and that an override's model is the one the data set's rows come from.